The view holders in the reciters and verses list adapters cast every `findViewById` result explicitly, even though the lookup already infers the field's type. Lint flags these casts as redundant. The lookups should read cleanly without them, and the lists must behave exactly as they do now.

In the `RecitersAdapter.CustomViewHolder` constructor, each field (`image`, `flag`, `item`, `name`, `numberOfVerses`) is assigned from `view.findViewById(...)` with a cast to `ImageView`, `LinearLayout` or `TextView`. Because `findViewById` is generic, the target field's declared type already drives inference, so the casts add nothing. I drop them and keep the same IDs and assignment order. A cast would still fail at runtime if a layout's view type differed from its field, and inference keeps that behaviour, so nothing changes there.

`VersesAdapter.CustomViewHolder` has the identical pattern, with `size` in place of `flag`, so it gets the same treatment. The Kotlin activities carry similar clutter: a throwaway local around `findViewById` for the ad text, and `!!` on `mService`, which I'll clean up in the same pass. Tests need only confirm that the layouts still inflate and each holder binds its views without a `ClassCastException`.